The offers list in the Local tab can get stuck on its loading spinner. If the request fails, or the server answers with anything other than the expected statuses, the spinner never goes away and the user gets no feedback. Some offer rows also lose their "Validity" line when scrolling. Loading should always end, and failures should show the empty-data message.

Right now onResponse starts by making `loading` visible. Going by its comment, the spinner is hidden again only for status 1 with a non-null offer list, or for status 0. Any other status stays stuck. A missing body throws inside the try, and the catch only logs. onFailure is empty, so a network error leaves the spinner on screen forever. I could add a hide call to every branch and to the catch. Hiding `loading` once, at the top of onResponse, is simpler, because any response means the wait is over. onFailure also needs to hide the spinner and show `no_data`, so the user sees that nothing came back. A missing body still changes nothing else on screen, but at least the spinner goes away.

In the adapter, the else branch sets the validity text but never makes the view visible. The other branch probably hides `validity`, so a recycled holder keeps it hidden. I'll set it to VISIBLE there. Tests should check that a failed call shows `no_data` with the spinner gone, that an unexpected status hides the spinner, and that a recycled row with a validity value shows it.